The contact screen crashes when it opens if the app has no button colours: the descriptor lookup failed or gave none. It should open anyway, with the Send button keeping its default look. A failed send with no error message should not crash either.

Right now ContactActivity passes buttonBgColor and buttonFgColor straight to Color.parseColor when it styles btnSend. If the descriptor lookup failed, those strings are probably still null, and parsing null throws, so the screen dies before the user can type anything. The onFailure callback has a similar problem. It hands t.getLocalizedMessage() to Log.e, but a Throwable can have a null message, and Log.e rejects a null message.

I only apply the colours when both are non-null. Otherwise the button keeps the background from its layout. I don't substitute a hard-coded fallback colour, because the theme's own button is the sensible default. For the log call I wrap the message in String.valueOf, so a null message is logged as "null". The other activities use the same pattern and need the same fixes: the card registration, card welcome and card forgot screens need the colour guard, and those plus the main and card detail screens need the log fix. A test should clear the colours, open the contact screen, and check that btnSend's background is not a ColorDrawable.